The Robolectric tests repeat the same Realm query for the signed-in user. SignInTest has a private helper for it, and LandingTest writes the query out inline several times. Every test built on the shared harness should get the stored user the same way, so the query is written once and kept consistent.

Right now SignInTest has a private static method that opens the default Realm and returns the first ResultBean. LandingTest can't reach that method. So it repeats the query, realm.where(ResultBean.class).findFirst(), inside changeStoredUser, in an assertEquals on getEnr_request, and in a waitUntil lambda. Both test classes extend the abstract AppHarness, so the natural home for the helper is a protected static method there. Copying it into LandingTest would just leave two copies.

I'll move the method into AppHarness with the Realm and ResultBean imports. Then I'll delete SignInTest's private copy and its now-unused Realm import. In LandingTest I'll replace the inline queries with the helper. One edge case is changeStoredUser: it starts a transaction on its own Realm.getDefaultInstance() and mutates the object the helper returns. I believe that stays correct because the default instance is probably cached per thread, but it's worth checking. This is a pure refactor, so the existing sign-in and landing tests should pass unchanged.